In the cloud goods screen, when a user picks a spec in the standard popup and adds it to the purchase cart, the cart gets the goods and sku the popup was opened with, not the spec the user chose. The chosen sku should be the one added.

The callback's onRedButton receives goodsId and skuId from the popup. When goodsPosition is 1, it calls coverCloudGood with those values. In the other branch, though, addCloudGood is given goods_id and sku_id. The old comment says these are the ids handed to showStandardPop. So a different spec picked in the popup is dropped, and the quantity lands on whatever sku opened the popup. The fix is to pass the callback's own goodsId and skuId, the same values the cover branch already uses, and to bring the comment in line with that. I keep the cover branch and layoutPosition as they are.

A test should open the spec popup on goods with more than one sku and pick a sku other than the starting one. It should check that the cart count grows for that sku and not for the first. The popup's adapter tag logic is changing as well; that one needs a separate look.